LessonItem uses generic field names such as id, title, date, author and status for what is really a day's lesson. Callers have to remember, for example, that title holds the class id and author holds the leave audit code. The fields should be named for what they hold, so the code can be read and changed without mistakes.

Today LessonItem has seven string fields called id, title, date, content, author, type and status, and two lists called items and attachments. Each name hides its real meaning. In the click listener, classId comes from info.title, the time from info.date and the course name from info.content. The item view drives the leave button from info.author and shows the classroom from info.status. That listener even needs a comment to explain that title is the class id. CourseItem and ScheduleItem have the same problem, so I am renaming the fields of those classes to domain names as well, not only this one. For LessonItem the new names are paiKeId, classId, teachTime, className, leaveAudit, orgId2 and classroom, with lists teachers and consultants. I keep orgId2 as the name even though its meaning is unclear.

The constructor still starts both lists empty, so callers still need no null check. Nothing in behaviour should change. Every reader and writer of these fields has to move to the new names: the click listener, DailyScheduleItemView, and probably the JSON parsing in ApiClient, which I still need to check. The risk is mapping an old name to the wrong new one. A test should parse a known lesson payload and check that it reaches the right fields, in particular that a leaveAudit code of 1 enables the button.